When shift is locked on the themed keyboard, the shift key looks the same as it does in its normal state. Users cannot tell that caps lock is on. The key should show the theme's locked/up shift icon while shift is locked, and the normal icon otherwise.

In ThemeKeyBoardView's key drawing, the -1 branch (shift) always passes themeInfo.icShift to Tools.onDrawStrIcon. It ignores key_shift_status, so the icon never changes with shift state. I treat status 2 as the locked state. In that case I use themeInfo.icShiftUp, and every other status keeps icShift. The background (bgKeyFunction) and the drawing call stay as they are. I pick the icon in a local value instead of adding a separate branch, so the call site stays single. I'm not adding a distinct icon for the one-shot shift status, because the theme appears to have only these two shift images.

I still need to check that every theme actually supplies icShiftUp, or that it falls back when one doesn't. I also need to confirm the view redraws when key_shift_status changes, or the icon will go stale. A test should set status 2 and assert which icon gets drawn. Alongside this, a test pins down Tools.fileToString reading a stream whole even when available() reports 0.